The employee log screen is out of step with the reworked shared helpers. It still uses the platform fragment manager for the date-range picker and a raw, untyped pair for the chosen dates. It also drives its loading and content panels through a cryptically named animation call whose true/false argument reads backwards. It should work with the support-library dialog flow and typed callbacks, and keep the same show/hide behaviour.

Today the picker is opened with getActivity().getFragmentManager() and an Action<Pair> whose accept casts dateRange.first and second to String before calling loadLog. The dialog helpers are probably moving to the support FragmentManager and typed Action callbacks, like the Action<DialogInterface> typing elsewhere. So I switch to getSupportFragmentManager() and Action<Pair<String, String>>. I still need to check that the host activity is a FragmentActivity and that the showDateRangePicker signature now matches. The String casts become redundant and can be dropped at leisure.

The panel toggling is the subtle part. AnimationTools.b takes a flag that means "hide". When loading starts, loadingLayout gets false and contentLayout gets true, and the comment says that shows loading and hides content. When a result arrives it is the reverse. The clearly named replacement takes a "visible" flag instead, so every boolean must flip, not just the name. A straight rename would invert the loading state. The FADE type and the View.GONE hidden state stay the same. The loading guard that skips opening the picker while a fetch is running is untouched. A test should pin down three things: during a fetch the loading layout is visible and the content layout is GONE; after a result the reverse holds; and the picked start and end strings reach loadLog in that order.